The factory that exposes the shared PolicyServiceImpl as PolicyService is called DataSourceFactory. The name says nothing about what it provides, so a reader of the component wiring can't tell what it supplies. Rename it so its purpose is clear, the way AccountServiceFactory's is, with no change in behaviour.

In DaggerAppComponent, policyServiceProvider is built by calling DataSourceFactory.create with useCaseBinderParam and a DoubleCheck-wrapped PolicyServiceProvider. That factory only exposes the shared PolicyServiceImpl as PolicyService; its own doc comment says it creates nothing new. The account side already has a matching AccountServiceFactory, so the policy side is the odd one out. Its name suggests a data source, which misleads anyone reading the wiring or tracing the ordering comment about accountServiceProvider and policyServiceProvider.

I'm renaming the class to PolicyServiceFactory, including its constructor and static create, and updating the import and the call site here. The arguments and the DoubleCheck wrapping stay the same, so the scoping and the order of statements are unchanged. I'll search the project for any remaining references to DataSourceFactory, such as other components or tests, because those probably need the same update. There is no behaviour to test beyond compilation.